The toolbar builder still looks up the active theme through an accessor that the theme source no longer provides. The rest of the code now uses the renamed theme and ThemeManager accessors. Until the toolbar follows suit it will not compile against the current theme API, and theme shortcut items cannot appear on the main or time-view toolbars.

In both buildMainItems and buildTimeViewItems, the toolbar reads the theme with themeSource.getTheme(). It then takes the LinkSource from that theme to add shortcut items. The theme accessors are being renamed across the app. In nearby code, ThemeManager's getCurrentTheme() gives way to getThemeSource() and style colors now come from getPaletteHolder(). The ThemeSource method the toolbar needs is getCurrentTheme(), so the two call sites have to switch to it.

I only swap the method name and keep the null chain exactly as it is. A null themeSource still gives a null theme, and a null theme still gives null shortcuts. As the comment says, that just means no shortcut items, so there are no new edge cases. The two builders differ only in MONTHLY replacing LIST, so they should change together. I'd still check other callers of ThemeSource.getTheme() in this class or its helpers. A test should cover three cases for both builders: shortcut items appear from the current theme's link source, and a null source or null theme produces no shortcuts.